Several test bases repeat the same steps for making a backend account and for signing a farmer in through the phone and password screens. CommunityTest has its own copy, and RecordsTestBase and FarmTest each have near-identical ones. When the sign-in flow changes, every copy must be fixed separately. The sign-in and account-making helpers should be shared by all app tests so each suite uses one version.

CommunityTest defines signIn(phone, password) and a static account(phone, password). signIn starts the launcher, types the phone, waits for SignInFragment to show a new view, types the password and answers next(signUp). account calls the admin signup_farmer endpoint and pulls farmerID out with a regex. RecordsTestBase and FarmTest both extend AppTest and keep their own copies of the same flow with different passwords. CommunityTest already extends AppTest, so the natural fix is to move both helpers up into AppTest rather than have the other bases extend CommunityTest. That brings in an assertTrue import in AppTest, and the fully qualified SignInFragment reference can become a plain one there.

Once the helpers are moved, RecordsTestBase.newFarmer and signIn() and FarmTest.newFarmer and signIn(phone) can each shrink to one call. Some differences need a look first. RecordsTestBase's signup sends category=TRIAL, and its sign-in waits for InitMainDataFragment before next. FarmTest parses the reply as JSON over https and sends no email. After moving, CommunityTest, RecordsTestBase and FarmTest should all still sign in and land on the DashBoard.